The database helper logs insert failures through an unreadable call chain, c.a.a.q.p.a_2.b.b, which is impossible to understand or search for. Failure messages should go through the project's named logging facility at error level. That way they are readable in code and consistent with other logging.

In DatabaseHelper, the catch block swallows any exception and reports it through c.a.a.q.p.a_2.b.b with the text "Exception occurred " plus the exception message. Callers only learn of the failure through the -1 result. What that call does is unclear from its name, so nobody reading the code can tell it is logging, or at what severity. I'm switching it to Log2.instance.error from app.protocol.log and importing that class. This gives a clearly named error-level log.

I'm keeping the message text, the swallowing of the exception, the -1 signal and the later closing of the shared database exactly as they are. Only the logging call changes. Other call sites of the same unclear logger probably need the same treatment, and I still need to look for them. I should also check that Log2.instance is ready before this helper can hit the catch block. A test can force an insert failure and assert that the result is still -1 and that one error-level entry with the same message is logged.